In the player view's playing-state listener, the current playback position is held in a single-letter local named `t`. That makes the save-position logic harder to read than it should be. It should use a descriptive name so the intent is clear. Behaviour must stay exactly the same.

In `onIsPlayingChanged`, the code reads `playerController.getPosition()` into `t` and refreshes the play button. When playback stops, it saves 0 to `PlayPositionCache` for the url if `t` is at most 0 or at least `getDuration()`. Otherwise it saves `t` itself. The comment explains the zero-or-end case, but the bare `t` forces a reader to look back to learn what it holds. I am renaming it to `position`, which matches the getter it comes from.

This is a pure rename. The comparisons stay `<= 0` and `>= getDuration()`, the cached values are unchanged, and `playing = isPlaying` still follows. I am doing the same cleanup elsewhere, for the `v` locals in RewardsAdapter. No new test is needed. Existing tests should still pass: a position equal to the duration, such as 60000 of 60000, is saved as 0, and a mid-stream position is saved unchanged.